The cosmetics view model for the "mine" item list has redundant casts, an unused local and leftover imports. The compiler already knows the result types, so the casts only add noise and warnings. Please tidy the load and delete handlers so the code is easier to read, with no change in behaviour. Failed loads still post null, errors still surface, and deletions still trigger a refresh.

When the load in MineItemViewModel succeeds, it casts results.data to CosmeticReccords before posting records. Once `results is Success` is checked, the smart cast probably already gives data its typed form from the apiService.getCosmetic call. If so, the cast is redundant and the compiler likely warns about it. I need to confirm that Success carries a type parameter through the ApiLauncher call before I drop the cast. The delete handler is worse: it casts data to BaseResponse<*> and then never uses it. Both Failure branches copy exception into a local just to read its message. Without these casts and locals, the CosmeticReccords and BaseResponse imports have no users.

I want behaviour to stay the same. Success still posts records. Failure still posts null to cosmetics, not an empty list, because observers read null as a failed load. The error message still comes from results.exception.message. A successful delete still posts only RefreshCosmeticEvent and does not touch cosmetics. I'm not switching to a when expression, so both `if` checks stay as they are. The other cleanups in this batch are of the same kind. A test should pin down three things: records are delivered on success, null plus the message on failure, and exactly one refresh event after a delete.